The camera, album, crop and file-URI helpers for web and JS-bridge image capture currently live in the app's own permission tools package. They should come from the shared component tools library instead, so every screen uses one maintained implementation and the app-side copy can go away.

GetCameraImgEvent.openCamera hands the activity, mFilePath, the JS request key and the camera-permission request code to ImageIntentHelper.captureImage. ChoosePhotoEvent, WebClientCallback and SelectorCallback also rely on ImageIntentHelper, for picking from the album, starting the crop activity and building a file Uri for an intent. I want all of these to go through CameraPhotoUtils in com.zaltavel.component.tools, which already supplies TintStateBarUtil to this codebase. The mapping is openCamera for captureImage, openAlbum for pickImage, startCropBitmap for startActivityWithUri, and getCameraUri for getUriForFile.

In this file it is an import swap plus one call. The argument order stays the same, so the cast to BaseActivity and both request codes pass through unchanged. I still need to check that CameraPhotoUtils.openCamera takes the same parameter types and performs the same permission handling. A test should confirm that tapping the camera action still asks for camera permission with mRequestCameraPermission and writes the photo to mFilePath.